The test that checks a refused video-assistance request currently starts its own extra stub server process and swaps the global server address for the duration of the test. That makes it slower, more fragile and different from how the other job tests launch the app, and it is easy to leave a stray process or wrong address behind. The test should still launch with data where video assistance is off and its message shown, check that the message appears and that no meeting is joined, but without managing a second server itself.

Right now jwtRefusedByTheServerShowsItsMessageAndJoinsNothing goes through the private helper withVideoServiceOff. The helper calls AppHost.startServer() to remember the shared address, copies stubs/server/aeat_data.json with the VIDEOASISTENCIA service set to inactive and given a message, starts python3 stubs/server/aeat_server.py on port 0 with that file, reads the "listening on " line from its output to build an address, and points the aeat.server system property at it. The finally block puts the old address back and destroys the process. The test depends on a blocking readLine, on a second Python process, and on global state that any code running at the same time would also see.

The data itself still has to change, because the stub server answers from that JSON. I don't need another server to serve it, though. I'll probably hand the modified temp file straight to JobSteps().firstLaunchToMenu together with the launch URL, which keeps the shared server and the property alone. I still need to confirm that firstLaunchToMenu takes a data file and how it gets that file to the server it uses. Once the test no longer calls it, withVideoServiceOff has no callers, so it goes away. I can write the message straight into the JSON literal because it has no quotes or backslashes that need escaping. The temp file stays deleteOnExit.

The assertions stay the same. The text list must contain "La videoasistencia no está disponible.", and meeting must still be an empty list of MeetingStatus, so the server's refusal shows up as that message and no join attempt is made. If later tests reuse the shared server, it's worth checking that the changed data doesn't outlast this test.